Several checkout tests repeat the same steps to answer Stripe's 3-D Secure screen. Each one finds the activity started for result with request 50000, optionally forces the next Stripe status to Succeeded, and answers with RESULT_OK. This copy-paste is noisy and easy to get subtly wrong. Tests should express "authenticate, succeeding or not" in one readable shared step.

Today the penalty checkout test, like the booking, wallet and onstreet ticket checkout tests, handles 3-D Secure by hand. It calls startedForResult(activity, 50000) to get a ShadowActivity.IntentForResult and, for the success path, calls Stripe.setNextStatus(StripeIntent.Status.Succeeded). It then answers with Activity.RESULT_OK and the same intent. The failure path is the same steps without setting the status, so the Stripe test double presumably reports a non-succeeded intent. That leaves the order as pending and shows an error alert. The 50000 request code and the Stripe imports are scattered across these tests.

I'll put a static helper on the shared AppTest base, which OnstreetTest probably extends, taking the activity and a boolean for success. Each test then reads as authenticate(checkout, false) or authenticate(checkout, true). In this file the Stripe, StripeIntent and ShadowActivity imports become unused and go away. The Activity import still needs a look to see whether something else uses it. The assertions stay as they are: the penalty stays "Pending" after the failed attempt, it becomes "RPS confirmed" after success, and the 4500 charge is still recorded. So the refactor is pinned by existing behaviour.